The product activation dialog code calls the dialog builder and fragment manager through short, unclear method names (t, v, k, i, o, a, l, e) that are not the documented AlertDialog.Builder or FragmentTransaction API. It is hard to read, and it probably does not build against the library the project uses. I want the fragment to use the standard, readable calls while behaving exactly as it does now. The title, message and buttons for the waiting, inactive and default states stay the same, and so does the "WaitingForActivation" notice dialog. Activation is the path users follow to unlock content, so it has to build and work.

In onCreateDialog the fragment restores its state from the arguments and builds an AlertDialog.Builder with StyleResources.dialogTheme. It then branches on activationState. WAITING_FOR_ACTIVATION inflates LayoutResources.activationDialog and goes to buildWaitingDialog. INACTIVE goes to buildInactiveDialog, and anything else goes to buildDefaultDialog. Every builder call is a one-letter method. The title is t, the custom view v, the negative button k, the message i, the positive button o and the build step a. The helper that shows the waiting notice opens its transaction with fm.l(), adds with ft.e(...) and finishes with ft.k(). Those names are unclear. Nothing in the file explains them, and the documented builder and transaction classes probably don't declare them.

The call sites themselves show what each one means. The arguments and the surrounding comments pin it down: "The positive button exists only once the dialog is shown" tells me o is the positive button and a is create. So I map each call to its public counterpart: setTitle, setView, setNegativeButton, setMessage, setPositiveButton and create on the builder, and beginTransaction, add and a commit on the transaction. One trap is that k means setNegativeButton on the builder but the commit on FragmentTransaction. I can't carry one mapping across both classes blindly.

For the commit I pick commitAllowingStateLoss over plain commit. The notice dialog's positive action already calls dismissAllowingStateLoss, so the code accepts showing and closing this notice without strict state checks. A plain commit could throw if the notice arrives after the activity saved its state. I considered replacing the manual transaction with dialog.show(fm, tag). I am keeping the explicit beginTransaction/add form instead so that the change stays a pure renaming with no behaviour to re-verify.

Edge cases to keep intact: the waiting dialog sets a null click listener on the positive button. Its real listener is replaced only after the dialog is shown, so an invalid code keeps the dialog open and only a successful result in onPostExecute dismisses it. The positive button must still be registered through setPositiveButton with a null listener, not left out. withCancelButton must still return the same builder so the inactive and default dialogs get their cancel button before setMessage. The progress bar visibility and the two code fields are untouched. Other classes probably use the same short names, for example any callers of bindActivationButton or isActive. They need a look, though this file only concerns itself.

A test should open the fragment in each of the three states and check the dialog's title, message, and which buttons exist. In the waiting state it should press Activate with an invalid code and assert that the dialog is still showing. It should also trigger the waiting notice and find it through findFragmentByTag("WaitingForActivation"), then dismiss it through its OK action.